The lineup mapper reads its eight required integer stats (level, experience, networth, kills, deaths, assists, creepKills, creepDenies) through a separate utility helper instead of asking the ResponseReader directly. This is inconsistent with the other codec readers, which read strings, objects and lists straight from the reader. It also keeps a dependency on an external util class. I want these integer fields read the same way as everything else in the mapper, with the same behaviour: each field is required, and a missing value should fail loudly.

Right now LineupMapper2 passes the reader and a field descriptor, MapTeamFragment.Lineup.FIELDS[3] through FIELDS[10], into ReaderUtils.readInt for each numeric stat. The rest of the constructor call already uses the reader's own methods: readObject for player and hero, and readList with a non-null assertion for inventory. The helper is the only reason this file imports app.util.ReaderUtils. Related readers elsewhere go through similar helpers, UrlBuilder.readInt and AppUtils.readInt, so the same inconsistency probably spans the codec package.

I'll replace each helper call with reader.readInt(field) and add a non-null assertion. The constructor parameters are plain Ints, and the reader's readInt returns a nullable value, so the assertion keeps these fields required, in the same way the inventory list is already asserted. I'm not putting in a default such as zero, because that would quietly hide a malformed response. I also don't know what ReaderUtils.readInt does with null, so that behaviour needs a look; the goal is that a missing stat throws. Once the calls are gone, the ReaderUtils import can be dropped. MapTeamFragment's own team reader, CountReader, PairReader and ChatMessageFragment need the same treatment so the helpers stop being used there too. Whether the helper classes can then be deleted depends on callers I'd still have to check.

A test should feed a lineup response with all eight stats present and check that each one lands in the matching property, so that no field index gets shifted. A second test should leave one stat as null and expect an exception rather than a zero.